StringProperty still uses the old evaluator API: it reads its converter via the runtime's context and overrides getBinding and getSubObjects. The runtime and base evaluator are moving to scope-based access with renamed hooks, so this class must follow or it stops compiling and overriding correctly.

Right now StringProperty's getName14 and getValue fetch the ValueConverter via getRuntime().getContext().getConverter(), calling it twice per read. It overrides getBinding to return Binding.empty() and getSubObjects to return an empty list. The sibling evaluators (StringDataProperty, ListOperation, MapQuery, MapOperation) are switching to getRuntime().getCurrentScope().getConverter() and to the hook names select and children. If StringProperty keeps the old names, the @Override annotations probably break compilation once the base type drops those methods.

I'll keep this to a mechanical rename. That means the converter lookup in both getters and the two override names. The behaviour stays as it is: select still returns Binding.empty() and children still returns a new empty list. I won't fold the doubled converter lookup into one local here, to match the siblings. Other evaluators in the project probably need the same pass, and that is worth checking. A test should confirm that Name and Value resolve through the current scope's converter, that select on any name gives an empty binding, and that children is empty.